When a driver taps the offer-ride button on the tabs screen, the group picker dialog asks "Where are you driving?". After the tabs activity is recreated, for example on rotation, the restored dialog loses that. It should still ask the driver's question, and tapping a group or "new group" in the restored dialog must not crash the app.

GroupPickerDialogFragment keeps isDriver as a plain field that only newInstance sets. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so isDriver falls back to false and the dialog presumably shows the passenger title. The listener is also a plain field and comes back null. The item click calls listener.onGroupSelected with no check, so a click in a restored dialog throws NullPointerException, and the new-group click does the same. I'll put isDriver into the fragment's arguments Bundle, because the framework saves and restores that. Then getCustomView reads it back, with the current field as the default in case the arguments are null. A saved-instance-state route would need more plumbing. Restoring the listener properly is a bigger job, so for now both click handlers guard against a null listener and just dismiss.

The test should build BeepMeTabActivity with an ActivityController and open the picker through the offer FAB. It then recreates the activity and asserts that dialog_title_textView in the restored GroupPickerDialogFragment reads "Where are you driving?".